Tidy up the service's crash handler so it follows the codebase's naming conventions. The constructor parameter uses a leading underscore, and a local uses snake_case. These are small inconsistencies that make the class harder to read next to the other service classes being cleaned up alongside it. Behaviour must not change.

CrashLogHandler stores a SipService and the previously installed uncaught-exception handler. The constructor takes that handler as `_previousHandler` only to avoid clashing with the field name. In `uncaughtException`, the stack-trace array is held in `stack_trace`, which is the only snake_case name in the method. Neither name causes a bug; they are just out of step with Java style and with the sibling cleanups. Those cleanups include renaming `voipService` to `audioController`, using named message codes in ServiceHandler, and dropping the dummy-byte constructor in DeinitReceiver.

I am renaming the parameter to `previousHandler` and assigning it through `this.previousHandler`. That is the usual idiom, and `this.service` in the same constructor already does it. The local becomes `stackTrace`. Nothing outside the class refers to the parameter name, so callers need no change. The null check on the trace and the formatting of each element stay exactly as they are. A test only needs to confirm that a crash still logs each frame and still reaches the previous handler.